The category line at the end of the pet furnace tooltip is built in a roundabout, verbose way. The other tooltip lines in this method, and the category lines in the other pet items, should read as simple string concatenation. The tooltip text must stay exactly as it is.

In petFurnace's tooltip method, most lines are built by concatenating an EnumChatFormatting value with a string. The last one, the gold "Utility" category line, instead creates a local StringBuilder, appends EnumChatFormatting.GOLD and then "Utility", and adds the result of toString. This gives the same text as the plain form, but it is noisy and inconsistent with the line above it. I'll change it to EnumChatFormatting.GOLD + "Utility" and drop the builder variable. Concatenation calls the enum's toString the same way append does, so the output is unchanged.

The same pattern appears in other pets' category lines: petPig, petLoot, petMagmaCube, petHeart, petIronGolem and petPoliticallyCorrect. I'll clean them up the same way so every tooltip reads consistently. A check only needs to confirm that each category line still renders with the same colour code and text as before.